The news list's click handler keeps an offset count in a variable named `poel`. The name says nothing about the value, which is how many banner rows sit above the list. A request call also passes a boolean written as a needless ternary. I want both made readable, with behaviour left exactly as it is now.

In the item click listener, `poel` is 1 when `headerView` is non-null and 0 otherwise. It is the number of banner rows shown under the pull-to-refresh header, and the nearby comment already says so. The name is unclear, so a reader has to work out the offset arithmetic from scratch. I'm renaming it `bannerRows` in its three uses: the lower bound `position > bannerRows`, the upper bound `position <= adapter.getList().size() + bannerRows`, and the index `position - 1 - bannerRows`. The comparisons and arithmetic stay exactly the same. Elsewhere, `page > 1 ? false : true` becomes `page <= 1`. For every integer `page` this gives the same value, including 0 and negative values, because both return true unless `page` exceeds 1.

Nothing outside these spots should need to change. `poel` is a local, and nothing else probably refers to it, but that still needs a look. A test should pin the click mapping: with and without the banner, position 0 and the first list position map to no item and index 0 respectively. It should also check that the boolean argument stays true for the first page and false after it.